When the app's process is killed in the background and the chart screen is restored, the chart view does not get its saved state back. Its style and width settings should survive the round trip, just as they do within a live process.

The chart view's SavedState extends View.BaseSavedState. It keeps a Bundle of chart data and writes it to the parcel in writeToParcel. However, it has no constructor that reads from a Parcel and no CREATOR. In the same process the system hands the object back as is, so restoring works. Once the state goes through a real parcel, such as after process death, there is no way to build a SavedState back from it. The view then gets something else, or nothing usable, in onRestoreInstanceState. I will add a Parcel constructor that calls super(in) and reads the bundle with chartPlot_V2's class loader, plus a public static CREATOR. This follows the standard pattern, rather than, say, pushing the fields into the view's ID-keyed state in some other way.

The read order must match the write order: the superclass state first, then the bundle. A test should write onSaveInstanceState() into a Parcel, rewind it, and read it back with readParcelable. It should then restore that state into a chart built with different arguments and assert that chartStyle and screenWidth come from the original.